The map loader names the section that follows the tile bytes as if it held animation frames and sprite positions. It actually holds waypoints, tile x,y pairs that cars follow and that the course setup reads as track points. Code that reads the data looks wrong: Car steers toward "animFrames", and GameView fills its track arrays through a method named for sprites. Please rename the field, its count, the comments and the second loader so they say what the data is. Behaviour and the resource format must not change, because the existing map resources have to keep loading exactly as they do now.

Today TileMap reads a version int and the width and height as shorts, then width*height tile bytes. Next it reads a short count into animCount and then animCount*2 shorts into animFrames, which is a 128-element buffer, so 64 pairs at most. After that come the points and zones. A second method, loadSprites, reads the same resource again. It skips the tiles and allocates spritesX and spritesY arrays of length 1 plus the count. It fills slots 1 onward with those pairs, and after skipping three shorts it puts one more point into slot 0. The only consumers are Car and GameView. Car turns animFrames[2i] and animFrames[2i+1] into pixel centres using 16*t+8, and GameView passes its trackXs and trackYs arrays into loadSprites. So the section is a list of waypoints, and the names are misleading.

The fix is a rename only. animFrames becomes waypoints, animCount becomes waypointCount, and loadSprites becomes loadTrackPoints, with its parameters renamed to trackXs and trackYs to match what GameView passes. The Japanese and English comments get the same update, including the one on the resource layout. I considered leaving the field names and only correcting the comments. That would leave Car comparing waypointIndex against animCount, which is the confusion I want to remove. I'm also keeping the 128-short buffer and the read order as they are. Changing the capacity or the format would be a separate decision, and the maps on disk depend on the current layout.

Everything else has to move together. Car's kind 1 setup reads the first pair, and its arrival check advances waypointIndex and compares it against the count. Both switch to the new names. GameView's call in its COURSE_COUNT loop switches to loadTrackPoints, and its null check on trackXs[i] stays as it is. I'll search the project for any other reference to animFrames, animCount or loadSprites before finishing, since a leftover reference would stop the build. Nothing outside the class should rely on the old names by reflection, but that is worth a quick look.

No logic changes, so a test should show that behaviour is identical. Loading each course should give the same waypointCount and waypoints contents as before, and the same trackXs and trackYs lengths and values, with slot 0 still taken from the point after the three skipped shorts. A kind 1 car should still head to the centre of the first waypoint tile and stop once the last one is passed.